The server descriptor class uses vague member names (a "value", a "text", "lower" and "upper" bounds, a "next port" step, a "port offset"), so connection code is hard to follow. It should be renamed so its members read as a server's id, host, two ports, the port-switching step, the comparison and the socket-opening call. Every caller must keep working with unchanged behaviour.

In this file, both branches taken when gameState equals Toolkit2.SHARED connect bufferA through InputHandler.openConnection. That call gets a socket from Console.DEFAULT's socket-opening method, with a 15000 argument, and passes Console.DEFAULT.host alongside. The method itself builds a new Socket to the host on whichever port getPort selects, the normal or the secure one depending on useSecurePort. It is being renamed together with the rest of SettingValue. Since the method no longer has the old name, these two call sites stop compiling until they follow it. Only the name changes: the guard arguments, the timeout and the host argument stay as they are.

Other callers move with the same rename. ItemHandler's port rotation on retry and its home-server comparison change, and so does NewsLoader's port arithmetic, which now reads the id field. The setting selection in ModeFlag changes too. I also need to check the project for any remaining uses of the old member names. A test should confirm the connection still targets the same host and port, and that a failed attempt still flips to the other port.